Several request classes pass bare integers such as 7003 as transaction codes to the games service. This makes it hard to tell which remote operation each call invokes, or to spot a wrong code. Each call should name its operation. The execute methods should also drop their pointless local copies of fields.

Right now ClientTokenRequest's accept writes steps, the window token and the location bundle into the parcel, then calls service.transact with the literal 7003. Nothing nearby says what operation 7003 is. Sibling classes have the same problem with 5019, 7002 and 5021. I'm replacing each literal with a named constant on GamesService. For this call that is INCREMENT. The values must stay exactly the same, because the code number is what picks the operation on the other side of transact. Renaming is only useful if the constants hold the existing numbers, so I still need to check their definitions before trusting them.

In execute, gameId and clientVersion are copied into locals named str and version and then passed to the constructor. I'm passing the fields directly. The comment warns that the constructors differ only in argument order, so the order has to stay gameId then clientVersion. A test should check that the transaction code and the constructor arguments come out the same as before.